The public suffix list loader depends on a set of in-house stream and I/O helpers for reading its bundled data, picking a charset and closing the stream. It is unclear what those wrappers do with the compressed resource, and they duplicate what the networking stack already used in this module provides. I want the loader to read the gzip-compressed list through that standard stack, encode and decode domain labels explicitly as UTF-8, and log load failures at the platform's named warning level. That way suffix lookups no longer depend on custom utility code whose behavior is hard to check.

Right now the list is read by wrapping the raw InputStream in Streams.source, then WrappedSource, then Streams.buffer, which yields a ByteReader. From that it reads a length-prefixed block of exact rules and a block of exception rules with readFully, and closes the reader quietly through IoUtils in a finally block. Domain labels are turned into bytes with IoUtils.DEFAULT_CHARSET, and a matched rule becomes a String again with that same constant. An IOException during the load is logged through LogSink with a bare priority of 5. The trouble is that WrappedSource, DEFAULT_CHARSET and the ByteReader contract all sit in helper code. Nothing in this class says the resource gets decompressed or what charset is used.

Okio is the better choice than patching the helpers, since the module already sits on OkHttp. Okio.buffer over a GzipSource over Okio.source states the decompression outright, and BufferedSource offers the same readInt and readFully calls the parsing relies on, so the parsing logic can stay as it is. Cleanup goes through OkHttp's Util.closeQuietly. I switch both charset sites to StandardCharsets.UTF_8 so that encoding labels and decoding rules stay symmetric. Log.WARN replaces the literal 5 and keeps the same priority value. The XorCipher message argument stays as it is.

On edge cases: a truncated or non-gzip resource now makes GzipSource or readFully throw an IOException. That still reaches the existing catch, which logs and returns, so the latch and failure path should act as before. I should still check whether any other callers use ByteReader or WrappedSource before those can go. A test should load the bundled list and assert known exact and exception rule lookups. It should also feed a non-ASCII label to confirm UTF-8 round-tripping, and supply a corrupt stream to confirm a warning is logged rather than a crash.